PluginManagerActivity adds its plugin manager fragment through support-library calls with unclear short names (a class `at` and several `a` methods) instead of the public FragmentTransaction API. It should use the standard fragment API, so the code is readable and builds against the regular support library.

Right now `initView()` takes a transaction object of type `android.support.v4.app.at` from `getSupportFragmentManager().a()`. If `mFragment` is non-null, it calls `a(LAYOUT_ID, mFragment)` and then a no-argument `a()` on that transaction. Any exception is logged through `DebugLog.e`. The names are unclear, but from the calls they match beginning a transaction, adding a fragment into a container, and committing it. So I map them to `beginTransaction()`, `add(int, Fragment)` and `commit()`, and import `FragmentTransaction` in place of `at`.

I pick plain `commit()` over `commitAllowingStateLoss()` because the current code gives no sign of wanting state-loss tolerance, and the surrounding try/catch still logs any failure. A transaction is still begun even when `mFragment` is null, and in that case nothing is added. Other classes probably use the same short names and still need a look. A test should check that the fragment ends up attached in the `LAYOUT_ID` container, and that a null `mFragment` adds nothing and throws nothing.